In MultiHandler, two comments refer to a type called "r0_2". The name matches nothing in the code, so the notes about the constructor's default branch and about what build needs are hard to follow. The comments should name the actual type, ModelCache.

The int constructor switches on kind. Its comment says kind 9 leaves target null, and that any kind other than 7, 9 or 10 gets a new "r0_2". Case 7 puts a HashMap in target. build(MultiModelLoaderFactory) casts target to ModelCache and passes it to a new UrlModelLoader. Its comment again says it needs a target that is an "r0_2". The cast right there shows that "r0_2" means ModelCache, so the meaning is clear but the name is misleading. I only reword both comments to say ModelCache and keep what they say the same. I leave the switch and the cast alone, because this is a readability fix, not a change in behaviour.

Other comments elsewhere carry the same leftover name. PopupAttachListener's note about registration gets a similar rewording in plain terms, and other places probably need a search for "r0_2". Since nothing executable changes, I don't need a new test. Existing tests for build with the default kinds should still pass.